The WeChat settings in our third-party configuration have been reorganised, and the WeChat entry activity still points at the old setting names. It has to read the app id and the login-or-share marker from their new places. Otherwise it cannot create and register the WeChat API, and it cannot tell a login result from a share result. Login results must still reach the app's third-party login broadcast. Share results must still show their toasts and broadcast on success. Behaviour should not change; only the source of the values moves.

On creation, the activity builds its IWXAPI through WXAPIFactory.createWXAPI using ThirdPartyConfig.WeChat.WX_APP_ID. It registers the app with the same id and passes the launching intent to handleIntent. When a response arrives, onResp switches on resp.errCode. Each case then checks whether ThirdPartyConfig.WeChat.WX_REQUEST_TYPE equals "login" or "share". Login outcomes send a local broadcast with action com.bradarix.tlx.thirdlogin and an "errCode" extra. Share success sends com.bradarix.tlx.share.moments.success and shows "分享成功！". Share cancel shows "取消分享！". The marker is read when the response arrives, not when the request is made.

The cause is that the WeChat section of ThirdPartyConfig now probably exposes appId and appSecret instead of WX_APP_ID and WX_REQUEST_TYPE. The request-type marker is now expected under appSecret. Every reference in this activity therefore has to move. That covers the two uses in onCreate and every "login"/"share" comparison in the ERR_OK, ERR_AUTH_DENIED, ERR_USER_CANCEL and default branches. The class comment names the field that decides login versus share, so it has to name the new one too.

I am doing a plain rename rather than keeping the old constants as aliases in the config. An alias would let stale names survive quietly. It would also leave two names for one value, and callers could write to one while this activity reads the other. Following the new names directly keeps a single source for each value. The branching logic, broadcast actions, extras and toasts all stay exactly as they are.

The part I am least comfortable with is the field name. A field called appSecret reads as if it holds a credential, yet here it has to hold "login" or "share". I still need to check two things. First, that the code starting a WeChat login or share writes those exact strings into that field. Second, that nothing else reads the field as a real secret. If it ever holds something other than those two strings, every branch's conditions fail. For ERR_OK that means no broadcast and no finish() is reached. A login in progress would then never hear back. The read-at-response timing also remains a concern. If a share starts before a pending login returns, the response is routed by whichever value was written last. The ERR_OK login branch also casts resp to a SendAuth response, which only holds while the marker really matches the request.

Other code has to change too. WXPayEntryActivity creates its IWXAPI from the same config and moves to appId as well. Any place that registers the app or sets the request marker before calling WeChat also needs to use the new fields. That probably includes the login and share entry points. I will search for remaining references to WX_APP_ID and WX_REQUEST_TYPE to catch anything missed.

A test should pin down the routing. With the marker set to "login" and errCode ERR_OK, exactly one local broadcast goes out with action com.bradarix.tlx.thirdlogin and extra errCode equal to ERR_OK, and the activity finishes. ERR_AUTH_DENIED and ERR_USER_CANCEL under "login" broadcast their own codes. With the marker set to "share", ERR_OK sends the moments success broadcast, and a cancel sends no broadcast but does finish. A further check should confirm that the API is created and registered with the configured app id.